Requests that the token authenticator retries after a refresh, or after a failed one, should carry the same headers as every other request in the app. Its headers still come from the old language and access-token getters. The app is moving to one stored locale, which also sets the screen language, and to a stored user token sent in bearer form. Retried requests should follow the same source.

Right now the authenticator takes the refreshed pair from RefreshTokenResponse, saves it with setAccessToken and setRefreshToken, and rebuilds the original request. It sets Accept-Language from getLanguage and Authorization from getAccessToken. It does the same on the Retry-Count path. When a 401 comes back with retryCount at 2 or more, it clears both tokens with empty strings and returns null so OkHttp stops retrying. The interceptor in ApiServiceFactory and the headers in ProfilePresenter move to getLocale and getBearerToken. BaseActivity now wraps its context with the stored locale. If the authenticator keeps the old getters, a retried request could go out with a different language, or with a token header unlike the one on the first attempt.

So I will store the access token with setUserToken, read Accept-Language from getLocale, and read Authorization from getBearerToken on both rebuild paths. The clear-out step should use setUserToken(""), matching BaseFragment.checkLoginState. I will not build the bearer string here; leaving it to the preferences keeps the format in one place. The empty-body fallback stays as it is, so a refresh with no body still stores whatever its getters return. I still need to check how getBearerToken treats an empty or null token. A test should check that, after a refresh, a rebuilt request's Authorization equals getBearerToken for the new token and its Accept-Language equals getLocale. It should also check that a 401 at retryCount 2 clears both tokens and returns null.